The ringtone service defines its own error-message extra key, separate from the one the audio service already uses for error broadcasts. Receivers should read error text under a single key for both services, so a ringtone error message is found wherever other error messages are looked up. Unused constants in the audio service should also go.

SetRingtoneService builds a BROADCAST_ERROR intent and puts the human-readable message under its own EXTRA_ERROR_MESSAGE. That constant is hard-coded with the full package string rather than built from PREFIX, and it duplicates the error-message key that AudioService probably already exposes for its own error broadcasts. A message is set in two places: when the item is a live stream, and in the IOException branch when setting the ringtone fails. Having two error-message keys invites a receiver that handles both services to read the wrong one and show nothing. I'll drop the local constant and put both messages under AudioService.EXTRA_ERROR_MESSAGE. Rebuilding the local key from PREFIX would still leave two names for one concept. I still need to check that AudioService's key really has the string receivers expect. Any receiver that reads SetRingtoneService.EXTRA_ERROR_MESSAGE must switch to the AudioService key, or it will stop compiling.

While in AudioService I'll remove ACTION_START and EXTRA_PLAYLIST_MANAGER_PREFIX, which look unused. A project-wide search has to confirm nothing references them. A test should check that for a live-stream item, and for a failed write, the broadcast's action is BROADCAST_ERROR and the message sits under AudioService.EXTRA_ERROR_MESSAGE. On success the action should be BROADCAST_RINGTONE_SET.